When a centre uses the camera as its input type and staff start an arrival log from the main screen, the app asks for camera permission. If the user denies it, the app still opens the log screen as if the permission had been granted. Denying the camera should keep the user on the main screen. The log screen should open only when the permission is actually granted. A test should cover the denial path.

Right now MainActivity.onRequestPermissionsResult checks only the request code. Whenever it is 111, it calls startLogActivity. A denial comes back with the same request code, so the grant result is never looked at and the log screen opens anyway. That screen then runs with the camera as input but without permission, which is probably where things go wrong later. The fix is to also require that grantResults has at least one entry and that the first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because a cancelled or interrupted request can deliver an empty array. I only check index 0 because the camera is the single permission asked for under code 111. If more permissions are ever requested under that code, this check will need another look.

For the test in MainActivityTest, I set the centre's input_type to 3 and sign in as staff. Then I launch MainActivity, wait until preferences report input type 3, pick arrival and press start. The test asserts that the permission-request activity was started, takes the last requested permission from the shadow and feeds back PERMISSION_DENIED. It should pin down two things: the requested permission is Manifest.permission.CAMERA, and no further activity is started after the denial.